The binder that draws the fifth 4x2 time-clock widget style is a class named only `o0`, so anyone reading the widget list or the time-clock edit screen cannot tell what it renders. Give it a descriptive name that matches its siblings, with no change in behavior.

Right now `AwMyWidgetFragmentMiddle` registers its time-clock providers in a row: `TimeClock02Widget`, `TimeClock03Widget`, `TimeClock4x2Binder`, and then `o0`. That last one is a `BaseWidgetBinder` whose `itemViewType` is `STYLE_4X2_TIME_CLOCK_05`. The name is unclear and tells a reader nothing. `AwWidgetEditByTimeClockActivity` registers the same list, so it needs the same update. I'm renaming the class to `TimeClock4x2Style05Binder` because it sits next to `TimeClock4x2Binder` and says which style it draws. It stays in the `X0` package so the change is a plain rename and not a move. Its `f` tag comes from `::class.java.simpleName`, so the log tag will change to the new name along with the class.

This is a rename only. The constructor arguments `(pageType, widgetSize)` and the view type are unchanged. Every import and every `addItemProvider` call that uses `o0` has to switch to the new name, and a search should confirm that no other references remain. A quick test is to open the 4x2 time-clock list and check that the style-05 item still renders.